Saving an indoor event can report success even when part of the write fails. A failed index insert is ignored, and a database error while inserting positions still returns true. Callers need an accurate result so they can tell when data was not stored.

Right now the indoor-event path calls insertAbstractEvent and throws away its return value, so res depends only on insertPositions. insertPositions is documented as "always true", and it really does return true even from its SQLException catch block, after printing the stack trace. The outcome is that a failure in either the index insert or the position insert shows up as success. I'll combine the two results with a short-circuit AND, so positions are written only if the index insert succeeded. That seems right: positions without their index row are probably useless. I'll also make the SQLException branch return false.

The InterruptedException branch is a separate path and I'm not changing it; what it returns still needs a look. The javadoc must change to say false on a database error. Other callers of insertPositions may depend on it always returning true, so I'll check them. Tests should cover three cases: a failing index insert returns false and no positions are inserted, an SQLException during position insert returns false, and the normal path returns true.